The schedule view model and its helper coroutine and update classes name their NotebookItem parameters and properties inconsistently. They use photoDaoBean and MRScheduleDaoBean, which are misleading and unclear. Each should carry one plain name that says it is a schedule, so the code reads clearly. Behaviour must not change.

In ScheduleViewModel, deleteSchedule takes its NotebookItem as photoDaoBean and insertSchedule takes it as MRScheduleDaoBean. UpdateSchedule holds a private photoDaoBean. InsertScheduleCoroutine exposes a public val MRScheduleDaoBean, and InsertScheduleInnerCoroutine reads it through parent. "photo" is wrong for a schedule, and the prefixed capitalised name breaks Kotlin naming. I'll call every one of them schedule. That matches the repository methods deleteSchedule, insertSchedule and updateSchedule and needs no new type.

This is a pure rename. The LiveData swapping, the nested viewModelScope.launch and the setValue ordering stay as they are. The property on InsertScheduleCoroutine is public, so every reader has to follow it. InsertScheduleInnerCoroutine is one I know of, and I'll search the project for any other access to MRScheduleDaoBean or photoDaoBean. Callers that pass these arguments by name also need updating, so I'll check them. Existing tests should pass unchanged. A useful check is that delete, insert and update still hand the same NotebookItem to the repository and then post the key event.